The bind-phone handler configures the picture-verification dialog's window with bare numbers when it makes the soft keyboard appear. Nobody can tell what those numbers mean without looking them up. Make that code say what it does, with the dialog's behaviour left exactly as it is.

After showing the dialog from BindPhone.getDialogWithPicValidate(this.phone), the handler calls clearFlags(131072) and setSoftInputMode(5) on its window. The comment says this clears a flag that would block the keyboard and then asks for the keyboard. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll use those named constants and add the android.view.WindowManager import, which is the only other change the file needs. I'm not switching to a different visibility state or adding an adjust mode. The value must stay exactly 5 so the behaviour does not change.

The handler calls getDialogWithPicValidate three times. That probably returns the same dialog each time, but it needs a look. Caching it in a local would be a separate change, so I'm leaving it alone.

Since behaviour should be identical, a test only needs to pin this down: after the message is handled, the dialog window no longer has the alt-focusable-IM flag, and its soft input mode equals the always-visible state.